The public methods in MixedWorkloadProbe are named only by letter suffixes: reportMixClockA through F, rethrowMixA through I, greetMixA through G, spinMixA through H, and mixStampA through C. Within each family the names say nothing about which method is which, so readers, stack traces and callers cannot tell them apart except by a single letter. I'd like each method to have a short, distinct word-based name that keeps its family prefix. Behaviour must not change. The neighbouring timestamp probe's letter-suffixed loop methods should get the same kind of renaming, so the two files stay consistent.

Today MixedWorkloadProbe holds several families of small public methods that differ only in a trailing letter. The reportMixClock methods read System.currentTimeMillis into begin and compare later readings against it, printing "Time travelling, woo hoo!" when a later reading is smaller. The rethrowMix methods throw an Exception with message "Failed" and catch it; the Javadoc on the first one says the caller always gets a RuntimeException caused by that exception. The greetMix methods are static, ignore args and print "Hello". The spinMix methods count a local x up while it is below 10, and the mixStamp methods return a new Date. None of the names tell one member of a family from another.

The problem is naming, not logic. When a stack trace points at rethrowMixF, or a report lists spinMixD, nothing but the letter says which method it is, and letters are easy to misread or mix up in review. I want each name to keep its family prefix, so grouping and searching still work, and to swap the letter for a word. For example, reportMixClockA becomes reportMixDrift, rethrowMixA becomes rethrowMixWrapped, greetMixA becomes greetMixWorld, spinMixA becomes spinMixTen and mixStampA becomes mixStampNow. I also drop "Clock" from the report family so the names stay short. The words are labels and do not claim any behavioural difference. Where one could suggest otherwise, such as rethrowMixPlain next to rethrowMixWrapped, I still leave the body alone.

The code suggests an alternative: fold each family into a single method, since the visible opening lines within a family match. I am not doing that. These are public methods, so merging them would remove API that callers may depend on, and that is a larger decision than fixing names. Renaming to numeric suffixes would be just as opaque as letters. I also leave the Javadoc blocks where they are, on the first method of each family. They describe behaviour rather than names, so they stay correct after the rename.

The edge cases all concern callers. Every renamed method is public, and the greetMix ones are static with a main-like signature. Anything that calls them directly, looks them up by name through reflection, or lists them in configuration will break or silently miss them. I need to search the project for every old name, including string literals, before I finish. Each new name must be unique within the class, and reportMixTick and spinMixTick share a word, but their prefixes keep them distinct. No overloads collide, because the parameter lists do not change.

The other file needs the same treatment. In TimestampProbe, spinLoopA, spinLoopB and spinLoopC become spinLoop, idleLoop and burnLoop. That file's loops count a local i below 10, and its Javadoc says the method has no output and no state change. Those three renames follow the same rule: word instead of letter, body untouched. Any callers of them need the same search.

Tests should pin down that nothing but the names moved. For the rethrow family, a test should check that each renamed method throws a RuntimeException whose cause is an Exception with message "Failed". For greetMix, it should capture standard output and expect "Hello". For mixStamp, it should check that a non-null Date comes back on each call. For the spin methods, a call returning normally is enough. For the clock methods, a test can only check that they run without throwing, since the time-travel message depends on the system clock. A test that looks up every new name by reflection would also catch any caller or name left behind.